In the item-work list adapter, the success alert shown after a delete request returns code 1 is held in a variable named pDialog2. The "2" suggests there is a first dialog nearby, and that makes the handler harder to read and maintain. I want the name to match the other alert variables used in this adapter. The alert's behaviour, text, and row-removal timing must stay exactly as they are.

When the server responds with code 1, the handler builds a SweetAlertDialog of SUCCESS_TYPE. It sets the title "ยืนยัน", the server's msg as the content, the confirm text "ตกลง", and makes it non-cancelable. Its confirm listener dismisses the dialog and only then removes the row. Any other code goes to ShowAlertFail. The local is called pDialog2, and the numeric suffix implies a sibling dialog. The likely cause is that this block was copied from a place where another dialog already existed. I'm renaming it to pDialog rather than something more descriptive like successDialog, because pDialog is probably the convention used elsewhere in the adapter, and consistency is the point here.

The risk is a name collision. If a pDialog variable is already declared in an enclosing scope of this anonymous callback, a local with the same name would either fail to compile or shadow the outer one. I still need to check the enclosing method for that. Every use has to change together: the construction, the setters, setConfirmClickListener, and the final show(). The listener itself uses its own hDialog parameter, so nothing inside it refers to the old name. Behaviour should not change at all. A quick manual check is enough: delete an item, see the success alert with the server message, and confirm the row disappears only after pressing the button.